The shared binding class used by several dialogs and fragments is named SharedViewBinding, which says nothing about which layout shape it wraps. That makes it hard to tell apart from other shared bindings. It should be renamed to something that reflects its seven-view layout. Every consumer, including this market selection bottom sheet, must keep building and behaving exactly as it does now.

This SelectMarketBottomDialog imports SharedViewBinding from androidx.appcompat.widget and keeps a public field of that type. In onCreateView it inflates the binding with SharedViewBinding.i(getLayoutInflater()), wires the view in field l as a close button that calls dismiss(), and returns binding.g(). The class is shared across unrelated screens. DepositFundsDialogFragment and SingleSelectorBottomDialogFragment each pass seven views plus an int to its constructor, and a withdraw fragment binds it through b(). Its current name is generic and doesn't say what shape it has.

I'll rename the type to SharedSevenViewBinding, which matches the seven-view constructor the callers use. A parallel class would be the other route, but it would leave two names for one thing. Only the type name changes here. The i(...) factory, field l, g() and the dismiss behaviour all stay the same. Every reference has to move together, so the other dialogs, fragments and the Kotlin selector change at the same time. Other usages probably exist and still need a search. A compile of all modules plus a quick check that the close icon still dismisses this sheet covers it.